The page detail screen's mouse-wheel handler no longer builds, because the pager adapter no longer offers the fragment lookup it calls. Scrolling up with the wheel should still expand the app bar when the popular feed is at its top.

In its second mode, the listener reads the vertical scroll axis and asks `this.instance.pagerAdapter` for the fragment at `PageDetailPagerFragment.TAB.POPULAR.ordinal()` through `getFragment`. It casts the result to `ArtworkFeedFragment`. It expands the app bar only if the axis value is above zero, the feed reports `isAtTop()`, and `getAppBarLayout()` is not null. The adapter's API has moved on, so `getFragment` is gone. The sibling coloring-page listener has the same problem with `findFragmentByPosition`. I am switching both to the adapter's `createFragment(int)` and leaving the condition itself as it is.

What concerns me is whether `createFragment` gives back the feed that is actually on screen or a new instance. `isAtTop()` only means something on the live fragment, so that still needs a look. The cast to `ArtworkFeedFragment` and the null check on the app bar stay the same. The sibling listener also needs its binding field renamed from `appBarLayout` to `appBar`. A test should scroll up with the popular feed at its top and with it scrolled down, and check that the bar expands only in the first case.